The season menu leaks GPU memory. Every window resize rebuilds the menu, fixture and ladder sprites without releasing the old ones, and each touch release throws away the pressed-button highlight without releasing it. Repeated resizes and taps should not keep growing graphics memory.

Right now `resize` in SeasonMenuState just calls `graphicsSetup`, which builds new `menu`, `menu2`, `menu3`, `fixtureMenu`, `ladderMenu` and `ladderMenuBack` sprites. The previous ones lose their references, but their textures and meshes are never freed. The touch-up handler has the same problem: it sets `buttonpressed` to null on every release. That happens before the `pauseTimer < 10` early return, so it runs even for releases that are ignored, and the highlight sprite is dropped without being deleted.

I'll call `delete()` on each old sprite just before rebuilding, the same way the other game states are getting fixed. Repositioning the existing sprites would avoid the reallocation, but `graphicsSetup` is already the single place that sizes everything, so freeing and rebuilding keeps that path intact. The six menu sprites probably always exist by the time `resize` runs, which still needs a check. `buttonpressed` is often null, so its delete needs a null guard. A test should confirm that repeated resizes and taps, including ignored ones, leave the graphics allocation count flat.